The landscape-message test reads the 320×480 frame one pixel at a time with a separate call per pixel. That makes it slow, which matters as more Robolectric GUI tests such as race-pause checks join the suite. The test should run faster and still check exactly what it checks now.

Today the test in LandscapeMessageTest scans the frame after confirming the SelectDefaultLanguage screen. It loops over all 480 rows and 320 columns and calls game.frame.getPixel(x, y) for each one. Any pixel whose red channel is above 200 must be at y >= 235, and the test counts those pixels and requires more than 500. That means 153,600 separate getPixel calls on a native-graphics bitmap, and that is probably the main cost. The fix is to read the whole frame once with getPixels into an int array of 320*480, using offset 0 and stride 320, then walk that array in a single loop.

In the flat array, index i maps to row i / 320, so the condition y >= 235 becomes i / 320 >= 235. The failure message can only report the row now, not the column. I think that is acceptable, because the assertion is only about vertical position. The two corner getPixel checks are single calls, so they stay as they are. The test should still pin the same thresholds: red above 200, row at least 235, and a light count above 500.